Game selection tiles are stored as activity requests, and the request code doubles as the tile's icon resource id. That is misleading and easy to break. Each tile should be its own plain record of icon, label and the intent it starts. The list should still show and launch the same games as before.

Today the adapter's default mode casts each element to ActivityRequest. It passes requestCode to setImageResource, sets the label, and attaches ConfirmClick with action 5. In ConfirmClick, case 5 casts the same object back to ActivityRequest and starts item.intent from GameSelection. GameSelection fills the list with ActivityRequest objects using R.drawable.area2_game as the "request code". So a field named for a request code carries a drawable id, and anything that treats it as a real request code would get nonsense.

I could rename the field inside ActivityRequest, but that type probably has other users where requestCode means what it says, so that still needs a look. A small immutable holder with iconRes, label and intent is cleaner. The adapter, the ConfirmClick case 5 cast and the GameSelection list all have to switch together. A leftover ActivityRequest in a mode-2 list would throw ClassCastException. I'm also adding a second constructor that ignores a trailing int; why a caller would pass that argument is unclear. A test should pin down three things: each tile binds its icon and label, a click starts that tile's own intent, and the Jodi Digit, Jodi Bulk and Group Betting tiles appear only when isOpen is "1".